When someone is added to a group chat, other members' clients get no structured notice that the membership changed. An invited user who has not joined only receives the invitation and later the group messages. Clients need an explicit "member added" event, delivered and kept offline like other messages, so they can update the room's member list without joining.

Right now, adding bob to a room and then sending through RoomMessageSender.sendMessage leaves exactly two kept messages for him on the stub XmppServer: the invite and the groupchat message carrying "hello team". Nothing tells his client, in a form it can read, that the room's membership changed. I want the add operation to also send a muc event with an "add" action. It should go out as an ordinary message so it is stored offline the same way the invite is. The other option would be for clients to work out membership from the invite alone. That fails for members who were already in the room, because they never see the invite.

The sending side lives in other files. In this test I expect bob's kept queue to reach three entries. The order should be the invite first, then a message containing "event/muc" and "\"action\":\"add\"", and then the groupchat body. Pinning that order shows the event is emitted when bob is added and before the message. I'll read server.keptMessages("bob") once into a List, so the checks look at one consistent snapshot.